Several Character fields have names that do not match how they are used, and that makes the stat code and the combat math hard to follow. The field called zone is really the base attack value, scale is an attack percentage that defaults to 100, score is the crit-rate divisor, and count is a random bonus added to damage. I want these fields renamed across the code so that the stat indices and the damage formulas read correctly. Game behaviour must not change.

In StatFields, the getter and setter map stat indices onto Character fields. Indices 8 and 15 both go to zone, which is a short. Index 41 goes to scale, also a short, and index 51 goes to score, an int. The damage code in EffectApplier computes zone*scale/100, scaled by the critical flag, plus count. The critical roll divides a random value modulo 1000 by score. So zone is the attack stat, scale is a percent multiplier on it, score controls crit chance, and count is the bonus damage. I'm renaming them to attack, attackPercent, critRate and bonusDamage. I'm renaming rather than adding new fields because that keeps the stat index layout and the casts exactly as they are, including the (short) casts on 8, 15 and 41 and the int assignment on 51.

The rename has to reach everywhere the fields are used. That includes the Character declaration, where the percent keeps its default of 100, the two constructors that copy these fields from a source or owner, the damage cases in EffectApplier, and case 16 there, which shrinks attack by its percent. While I'm in Character I'll also fix a few misnamed AI methods and the GameData AI tables. Any other readers of these fields still need a search. A test should check that every stat index still reads and writes the same slot, and that damage for a fixed seed is unchanged.